The mobile channel out-bill edit plugin raises a steady stream of static-analysis and IDE warnings: raw generic collections, a discarded method call, comparison against a boolean literal, string pieces joined at runtime to build fixed field names, needless boxing, verbose lambdas, and a hard-coded "save" operation key. This noise hides real problems in review and makes the code harder to read. I want the plugin cleaned up so these warnings go away and the code reads plainly, with no change to what users see: same filters, same field reads, same save behaviour. The sibling in-bill and transfer-bill plugins get the same tidy-up.

Nothing is broken for users here. What I'm after is less warning noise and clearer code in the out-bill plugin, so every edit has to keep behaviour exactly as it is. Most of the warnings are mechanical. Collections are built raw, as in `new HashMap(2)`, `new ArrayList()` and `new ArrayList(16)`, and assigned to typed variables, which gives unchecked warnings. The diamond form keeps the same initial capacities and removes them. The `0l` literal becomes `0L` for readability. In `getIdsFromOcocicWareHouse` and `getSaleOrgsFromOcdbdChannelAuthorize`, `Long.valueOf(dynamicobject.getLong(...))` boxes explicitly where autoboxing into a `List<Long>` already does the same.

Some lines are simply dead or odd. In the loop over `subentryentity`, `subEntry.getPkValue()` is called and its result thrown away. A getter with no effect can go without changing anything. `triggerChangeEvent == false` becomes `!triggerChangeEvent`. The check `"$$" + "auxptyid"` builds a constant out of two literals, so I write `"$$auxptyid"` directly and the prefix match is unchanged. In `getMarketItemIds`, `String.join("_", "org", "id")` and its two siblings only produce `org_id`, `outchannelid_id` and `orderchannelid_id`. Writing those names as literals makes them easy to search for and reads the same model values.

The lambdas can be written more simply without changing what they do. The `removeIf` on the cached bill's `billentry` returns false when `pageDataMap` contains the row's `srcbillentryid` and true otherwise. That is exactly the negated `containsKey`. The stream that builds `entryIds` uses block lambdas holding one return statement each. Expression lambdas on separate lines keep the same filter (`KEY_ENTRYID > 0`) and the same map. In the QFilter builders, `qFilter1` through `qFilter5` are temporaries used once. Adding each `new QFilter(...)` straight into the list keeps the same fields, operators, values and order, and `CUserHelper.getAuthorizedChannelFilter()` is still appended after them. The same goes for the authorized-channel `id in` filter.

Two edits need care. First, I want to replace the literal `"save"` passed to `OperationServiceHelper.executeOperate` with the shared `op_save` operation key, which the plugins already use for other operation keys such as `op_scanqrcode`. That only holds if `op_save` resolves to exactly `"save"`, so I have to confirm its value where it is declared before relying on it. Otherwise the save on the cached bill and the save at the end of the entry sync would run a different operation. Second, `Boolean enableserial = item.getBoolean(...)` becomes a primitive. The value is only used in an `if`, which already unboxes, so a null would have failed there anyway. The primitive just removes a pointless box.

The sibling plugins have the same patterns, and I'll fix them alongside. In the in-bill plugin, the confirm callback id and its `case` label use `op_scanqrcode`, the save uses `op_save`, and the `String.join` field names become literals. Its `getInChannelObject` null check is redundant, because casting null already yields null. In the transfer-bill plugin, the `tmpId` copy can go because `entryId` is never reassigned and is effectively final. Its scan checks use `op_scanqrcode`, which only works if that constant is the lower-case `scanqrcode`, since the event name is lower-cased before the comparison and the callback id has to match its `case` label. I also drop a stray pair of parentheses around `"id"`.

Since this is meant to be a pure refactor, tests should pin down that nothing moved. Saving an out-bill from mobile should still run the save operation and report failures through `showMessage`. The out-channel and order-channel F7 lists should contain the same channels as before. Product selection should still be limited by org, out channel and order channel. Syncing entries should still drop rows whose key is missing and keep new rows with a zero key. Editing a flexible auxiliary sub-field should still update the row's auxiliary id. In the in-bill and transfer-bill plugins, a successful scan followed by Yes should still start another scan.